The home screen's follow-topic row holder takes a generic shared binding and casts its unnamed slots into a container, title, icon and subtitle, which hides what the row is. Any wrong layout fails only at runtime with a ClassCastException. The holder should take a typed binding for the follow-up item. Its views should be named for their real roles: background, follow button, icon and hidden topic number.

Today LinkViewHolder takes a t0_2, whose slots c, d, e, f and g are untyped. The constructor casts c to a LinearLayout for the root, e to the container, d and g to TextViews and f to an ImageView. The field names container, titleText, iconImage and subtitleText are guesses, and a mismatched binding surfaces only as a cast failure. The neighbouring holders, HeaderViewHolder for one, are moving off t0_2 to their own typed bindings. I want this one to follow the same pattern and take a binding for list_homefollowup_item, whose fields already carry the layout's ids.

With a typed binding the casts go away. The root comes from getRoot(), which is already a LinearLayout. I also rename the fields to followBackground, followButton, followIcon and topicNo to say what they do, and I rewrite the doc comment to match. Renaming public fields breaks callers, so every adapter that reads container, titleText, iconImage or subtitleText, and whatever builds this holder from a t0_2, needs updating. The subtitle probably maps to the hidden topic number, which I need to check. A test should inflate the item and assert that each field is the view the binding names.